Several test classes each open the app's SQLite database by path, run an insert or update to set up local rows, and close it again. The same setup code is copied into each class. Seeding the local database should be a single shared step that any test can use, so tests stay short and consistent.

Right now SendIdeaTest, RegisterTest and MartyrListTest each call SQLiteDatabase.openDatabase with DatabaseHelper.dbDirectory plus dbName in OPEN_READWRITE mode, then run execSQL and close. MenuJobsTest has its own private sql helper that takes several statements but no parameters. AppTest's query already opens the database the same way. I want one protected static helper in AppTest that opens the database, runs one statement with its values bound as parameters, and closes it. query will share the same private open method. Plain statements such as RegisterTest's literal insert just pass no values.

I'm choosing one statement per call with varargs values over MenuJobsTest's list of statements. Mixing a statement list with parameter values would make the calls unclear. So the MenuJobs call that runs two statements becomes two calls. In SendIdeaTest the insert loop now calls the helper each time with "Earlier " + i. That opens and closes the database per row, which is fine for two rows. Every test should still seed the same rows, so its existing assertions are the check that nothing changed. The now-unused SQLiteDatabase imports come out of each test file.